The live list page's test checks only that the on-air live title and the preview title appear somewhere on the page. It does not check that each title sits in its own section at the head of the list, or that the section and title are actually laid out with some height. So a head that puts a title in the wrong place, or collapses it to zero height, still passes. The test should catch that.

Right now, after adding the page fragment, the test waits until "直播：江滨公园灯光秀" shows and then checks that "城市夜景慢直播" shows, using the text-search helper `shows`. That proves the text is somewhere in the view tree. It says nothing about where. If the head binds the on-air item into the preview slot, or a section ends up with zero height, the check still passes. I want each title tied to its own container: `cl_on_live` for the live on air and `cl_live_preview` for the preview.

I'll add a small helper that takes the page, a section id and the expected text. It looks up the section and requires that section to have height above zero. It then gathers the TextViews under it through `Host.views` and looks for one that is shown, has height, and whose text equals the expected string. For the first check I'll wrap the helper in `Host.await`, because layout may settle after the texts appear. The second check can then run directly. The existing click on `tv_live_preview_count` and the move to the preview page stay as they are.